In `ShoppingMallVm.initDatas()`, the two request observables are named `data1` and `data2`. Those names don't say which call loads the mall modules and which loads the first page of the shopping list, so the chain is harder to read and maintain than it needs to be. Please rename them to say what each request is, with no change in behaviour.

Right now `initDatas()` builds `data1` from `getShoppingMallModuleData` and `data2` from `getShoppingListDataByPage(1)`, with `page` reset to 1 in between. It then chains them: the module response goes through `ApiDataTransformer`, is pushed into `moduleDatas`, and a `flatMap` switches to the page-one request on the io scheduler. The numbered names make a reader go back to the declarations to see which stream is which, especially inside the `flatMap` lambda. I'm renaming them to `moduleRequest` and `firstPageRequest`.

This is a pure rename of two locals. The ordering stays the same: the page reset, the scheduler calls, the transformers and the subscriber are untouched. I'm not restructuring the chain or pulling pieces into helpers, because the goal is readability with identical behaviour. The variables are method-local, so nothing else needs updating. There is no new behaviour to test, so any existing refresh or pagination checks should simply still pass.